The callback that receives the learned-books result in MyPenFragment carries the name "space", and so does its field. Nothing about it deals with space. It fills the book grid and shows the empty page when no books come back. A reader has to open the class to learn what it handles. The callback and its field should be named after the learned-books request they serve, with behaviour left exactly as it is.

Today MyPenFragment keeps a ForeReadListener field named spaceListener. initListeners builds it as a SpaceInfoListener. fetchLearnedBooks is called with it in two places: the first-load branch of the view setup and the refresh handler. Those call sites sit next to the comment about purchased and added courses. The listener class's own doc comment says it is the learned-books callback that fills the grid or shows the empty page. So the name simply points at the wrong concept, and the naming does not match the request name, fetchLearnedBooks, either.

I'm renaming the class to LearnedBooksListener and the field to learnedBooksListener, matching the request. I could have kept the class and renamed only the field, but then the mismatch would move into the type. This goes together with similar listener renames in ShopFragment, so the naming stays consistent across fragments. Every reference has to change together: the field declaration, initListeners, and both fetchLearnedBooks calls. Other uses of the class name elsewhere still need a look. The studyListener path is untouched. No behaviour changes, so the check is that the project compiles, and that the first load and a pull-to-refresh still fill the book grid or show the empty page.